On the recognition detail screen, the picture attached to a recognition does not load. The comment text shows up where the image should be. Skills also arrive without their parent category. The detail screen should show the recognition's image, and skill view models should keep their parent relationship.

In Happy5DataBridge, the recognition mapping sets title, description and text all from recognition.getComment(). The detail screen treats the title as the text and loads the description as the picture. So it tries to load a comment string as an image, and the real getImageUrl() is only ever stored in imageUrl. I could change the activity to read imageUrl instead, but the description-as-picture contract probably has other readers I'd need to check. The contained fix is to set description from getImageUrl() in the bridge and leave a comment saying why. Title, text and imageUrl stay as they are. A null image URL just passes through as a null description, and the screen probably has to handle that already.

While I'm in this file, the skill-to-attribute mapping drops the parent. I'll map skill.getParent() through toAttributeViewModel when it is not null, so no parent is set for top-level skills. If parents can point back to their children, the recursion would loop, so that needs a look. The detail activity is also starting to show tagged users, and that belongs to the same work. Tests should pin that description equals the image URL and that a skill's parent is mapped when present and absent when null.